The drawing code passes colours to setColor as plain decimal numbers such as 16759554, so nobody can tell at a glance which colour a heading or label uses. Colours should read as RGB hex values across the canvases, with the screens looking exactly the same.

In MessagePreviewCanvas, paint draws the heading in the small font using setColor(16759554). That number is 0xFFBB02 written in decimal, which is the amber used for titles. The same amber is passed as a decimal in AdCanvas, ConfirmCanvas, UploadScreen, OptionsCanvas, ResultViewer and MediaResultCanvas. White also appears as 16777215, and the OptionsCanvas selection bar uses 6052955, which is 0x5C5C5B. In decimal form the red, green and blue parts are hidden. So I rewrite each value as a hex literal of the same integer, in this file and in the others.

I considered adding a named palette entry on Theme, since Theme already holds fonts and sizes. That touches many more places, though, and this pass only aims to make the values readable. Each literal must equal its decimal exactly; I checked 16759554 = 0xFFBB02, 16777215 = 0xFFFFFF and 6052955 = 0x5C5C5B. The three-argument setColor(255, 255, 255) calls are already clear and stay as they are. Nothing should render differently, so a check needs to confirm that the amber, white and selection-bar pixels still come out as 0xFFBB02, 0xFFFFFF and 0x5C5C5B.